Calling toString on an AuditTrail whose creation or modification date has not been set throws a NullPointerException instead of producing text. This breaks logging and debugging output for incomplete audit records. A missing date should simply appear as empty text, and the rest of the description should still print.

Right now toString builds a SimpleDateFormat from the "DATE_FullNoTime" pattern in the com.jalretra.sched.formats bundle. It passes getCreateDate() and getModifyDate() straight into sdf.format. When either date is null, format throws, and the comment inside the method even records that as known behaviour. An audit trail for a record that has never been modified probably has no modify date, so this is a normal case and not an oddity. The creator and modifier go through StringBuffer.append, which already shows a null as the text "null", so only the dates fail.

I'll guard each date separately with a null check that appends an empty string, and I'll update the comment to match. Guarding each date on its own means a missing modify date still lets the create date print. The per-call formatter stays as it is. A test should cover both dates null, each one null alone, and both set, checking that the labels still appear and that formatted dates are unchanged.